The recording service has drifted out of step with the classes it depends on. The recordings store, the recording model, the panel configuration and the app settings now expose their operations under different names and call forms, so the service no longer builds against them. Java code also needs to read the service's "running" flag as a plain static field. The service should be brought back in line so it compiles and behaves exactly as before: recordings are marked as recording, streamed to their file until the padded end time, and finalized as done or failed.

Today the service calls `withStatus` on a recording instance, `file()` to locate its output, `SettingsStore.addRecording` as if the store were a Kotlin object with a static-looking member, `getStringValue("ts", streamId)` on the loaded panel config to get the stream URL, and reads `AppSettings.recPadAfter2` as a property. These calls are used in three places: the recovery branch that finalizes a recording found by `recId`, the start of `record`, and its `finally` block. The companion's `running` flag is a `@Volatile var`, so Java callers only reach it through a generated accessor on the companion.

The dependent classes now seem to use other forms. From other call sites, `SettingsStore` is probably a singleton reached through `INSTANCE`. The status copy is probably a static `Recording.withStatus(rec, status)`. The file accessor is probably `toFile()`, the live URL builder is probably `buildLiveUrl`, and the padding is probably read through a `getRecPadAfter2()` getter. I'll switch every call site to these forms rather than add thin shims with the old names. Shims would keep two spellings around, and the surrounding code is already moving away from the old ones. For `running`, I'll add `@JvmField` next to `@Volatile`. Kotlin allows that pairing, and it turns the flag into a real static field, so Java reads and writes it directly and keeps the volatile visibility the comment relies on.

The logic must not move. Both finalization paths still pick DONE when the file length is greater than zero and FAILED otherwise. The RECORDING status is still saved before the notification is rebuilt, because the notification text lists recordings in that status. `endMs` stays `(end + pad * 60) * 1000`. The output stream stays in append mode so a reconnect continues the same file. The `finally` block must still remove the entry from `activeCalls` and `recordingJobs` whichever way the job ends. I still need to check that `withStatus` and `toFile` resolve to the intended methods on `Recording`, and whether any other Kotlin callers of the old accessors in this file need the same treatment.

Tests should cover these points. A recording with bytes ends DONE and an empty one ends FAILED, both in the recovery path and after `record`. The URL is requested with "ts" and the recording's `streamId`. The end time includes the padding in minutes. `RecordService.running` is readable as a static field from Java.